Tests that start the app through the splash screen no longer reach the home screen under Robolectric. The splash's animated GIF plays only when its window is actually shown, and it hands over to the home screen at the end of its loop. Robolectric leaves windows unshown by default, so the handover never happens. The splash should behave as it does on a device, while other test activities keep their current cost.

Right now AppDriver.start builds SplashActivity with Robolectric.buildActivity(...).setup() and then waits up to 30_000 for the next started activity. It throws "the launcher did not hand over to the home screen" if none arrives. The splash now ties its handover to the GIF loop ending, and the GIF plays only in a shown window. Robolectric shows a window only when robolectric.areWindowsMarkedVisible is set at the moment the window is added. Setting that property for the whole test run would make every window drawn and slow everything down. So I want the property set only while the splash is built. A small helper, shown, does this: it takes a Supplier, sets the system property, runs the build, and clears the property in a finally block. That way an exception thrown during setup cannot leave the property set for later activities.

The helper has to be public and static. AccountJobsTest builds the splash directly in countryPickedWhenNoLocationIsAllowed, so that test needs to wrap its build in AppDriver.shown as well. It then checks that the splash asks for ACCESS_FINE_LOCATION. I should probably look for other direct SplashActivity builds across the test code, since any I miss would be left waiting on a GIF that never plays. The existing start path is the test that matters here: it should pin down that the home intent arrives.